During import validation of shared pagelets, the placeholder sub-validator is built with placeholder and pagelet managers that are still null, because it is created before injection runs. Placeholder checks should run with the injected managers, so shared pagelets get validated like ordinary pagelets.

Right now phValidator is built in a field initializer, ElementSubValidatorPageletPlaceholder(ppMgr, pageletMgr). Field initializers run before injection, so both managers are still null at that moment. The comment hopes the sub-validator's own injection fills them in later, but the constructor probably just keeps the null references it is given. I can't count on that hope, so I'll give the constructor real values instead. The natural point is prepare: by then injection is finished, and it already sets importDomain, pageletModelRepository and application. I'll build phValidator again right after those assignments, before the sub-validators are prepared.

I'm keeping the field initializer so the field is never null before prepare, and I'm rewriting its comment to say what actually happens. The sibling ElementSubValidatorPagelet has the same problem, so it gets the same rebuild before phValidator.prepare. A test should run prepare on a controller with injected managers and check that phValidator uses non-null ppMgr and pageletMgr.